The loans presenter does not build against the real RxJava and view-contract APIs. It subscribes and reacts to results through unclear one-letter methods, names its view type `LoansContract$View`, and implements `BasePresenter` without saying which view it serves. It should use the standard Observer callbacks and the contract's nested `View` type, and declare its view type, so it compiles and can be maintained. The sibling presenters have the same problem.

Right now `LoansPresenterImpl` subscribes to `creditsRepository.getCredits()` through `.a(...)`. Its observer overrides `b`, `d` and `c`, and it adds and clears subscriptions on the `CompositeDisposable` with `b` and `d`. None of these match the real `Observable`, `Observer` or `CompositeDisposable` APIs. The view field and `attachView` use `LoansContract$View`, which source code should refer to as `LoansContract.View`. `BasePresenter` is implemented raw. I am mapping each call to its real meaning: `subscribe`, `onSubscribe`, `add`, `onNext` and `onComplete`. `onError` already has its real name and stays as it is.

The cleanup in `dispose()` needs care. I use `clear()`, not `CompositeDisposable.dispose()`, so pending loads are cancelled but the container still accepts later subscriptions. A load made after `dispose()` then works instead of being cancelled straight away. Typing the presenter as `BasePresenter<LoansContract.View>` means `BasePresenter` probably has to take a type parameter. The same edits apply to the savings, payments, branches and cancel-verifications presenters. A test should check three things: an emitted list reaches `view.showLoans`, nothing reaches the view after `dispose()`, and a new load after `dispose()` still delivers.